The news list screen's load action is typed as a generic view action and holds a generic tag item. Because of this it doesn't belong with the news screen's own events. It also doesn't carry the same tag type that the news screen state and tag filtering use. Load requests should be news screen events and carry a news tag. Their equality, hashing and text form should stay unchanged.

Right now LoadRequest implements ViewAction and stores its selectedTag as a TagItem. The news screen state already keeps its selectedTag as a NewsTag. Tag picking is about to be modelled as news screen events, alongside sources requested, back pressed and screen opened. The load request should join that set, so I'm switching it to implement NewsScreensEvent. The field, the constructor parameter and the local in hashCode become NewsTag. Going the other way, keeping TagItem and converting at each boundary, would leave two tag types for one concept. hashCode only calls the tag's hashCode, which a NewsTag data class supplies. equals probably compares selectedTag with a plain equality check, which should still hold, though I need to look at it. Anything that builds a LoadRequest with a TagItem has to change, and so does anything that matches it as a ViewAction. Those call sites are probably elsewhere in the project.

In toString, the CameraStateNames.appendAll helper has an unclear name and is unrelated to this screen. It takes its arguments in output order, so I'm writing the same sequence as plain chained appends. The output stays identical: the jurisdiction value, then ", query=", the query, and ", selectedTag=". A test should build two requests from equal values and check that they are equal with matching hash codes. It should also include a null tag and a null query, and check the exact toString text.